The side menu and the saved-CSV list pick their icons using raw numeric resource IDs. Those numbers are not tied to the actual drawables, so any rebuild or resource change can show wrong icons or crash. Each row should always show its intended icon.

In MenuListingAdapter, listIcons pairs each entry of listTitles with an icon. Only the first two use real references (devices_menu_icon and ic_application). The other seven are bare integers such as 2131230843 and 2131230892. CsvAdapter does the same when it calls setImageResource(2131230841). These values only work while the generated resource table happens to give those drawables the same IDs. Adding or renaming any resource can move them, and then a row shows the wrong image or fails to resolve. It is also impossible to tell from the code which picture each row is meant to have.

I will replace every literal with a named R.drawable reference in the same positions: ic_setup, ic_loop, ic_info, ic_logging, ic_calibration, ic_info again, and ic_load_config in the menu, and ic_file_csv in the CSV list. Entries 4 and 7 share a value today, and the comment says they share a drawable, so both get ic_info. I still need to confirm each of these drawables exists under that name. Both arrays must keep nine items so the indices still line up. A test should check that every menu position binds its expected drawable and that the two arrays have equal length.